The dock settings screen breaks now that Home's view holder has been replaced. It still reaches the desktop and dock through the old `homeLayout` fields with `workspace` and `dock`. Choosing the dock action while Home is running should again put the action item on desktop page 0. It should also hand the displaced item to the dock at position 0.

SettingsDock currently reaches the running home screen through `home.homeLayout.workspace` and `Home.instance.homeLayout.dock`. Home now exposes a `HomeBinding` named `binding`, whose children are `desktop` (a ViewPager subclass with `getPages()` and `addItem(item, page)`) and `dock` (with `addItemToDock(item, position)`). So these references no longer resolve. The fix is a direct rename to `binding.desktop` and `binding.dock`. The method names and signatures match what the old code called, and Desktop's `getPages()` returns `PageView` objects, so the cast stays valid.

The rest of the flow stays the same. It scans page 0's cells for the first view tagged with an `Item`, swallows any exception, sends `itemReplace` to the dock at 0 if one was found, then adds `actionItem` to page 0. `Desktop.addItem` creates pages as needed, so an empty desktop still works. I should still check that `getAllCells()` exists on CellGrid. A test should confirm the action item lands on page 0 and the replaced item goes to dock slot 0.